Every Robolectric test currently has to call MenuConfigLoader.init(null) before it builds a request or screen. Forgetting the call breaks a test in confusing ways. The menu configuration should be ready as soon as the test application starts, so tests no longer set it up by hand.

Today PropertyPaymentTest, like ReplyModelParsingTest, ManagedBillTest and the others, runs under a plain android.app.Application. Each one calls MenuConfigLoader.init(null) itself. Many do it in a @Before before starting a TestBankServer. Some do it inside the test body or just after the server starts. The call sits in varying positions, which suggests order does not matter much. What matters is that it happens before the models or screens run. That is setup the application should own, not something each test repeats.

My plan is to point @Config at app.ScreenApplication and have its onCreate run the menu config initialisation. Robolectric creates that application before every test. I still need to check that ScreenApplication really does this. I also need to check it stays harmless for tests that never touch menus.

A shared base class is the other option, but it would need every test to extend it. The @Config switch fits how these classes are already written. I then drop the manual calls here and in every sibling test. Some @Before methods, such as initGson, end up empty.

These suites should keep passing without any explicit init.